The "asked before" flags for SMS and contacts permissions go through an unclear second pair of preference accessors rather than the usual boolean ones. All screens that share these flags should use the standard accessors, so the first-ask versus permanent-denial logic stays consistent and the extra variant can go.

In the package selection screen, the code reads "permission_sms_1" and "permission_contact_1" with getBoolean2, defaulting to true. It clears each one with putBoolean2 just before requesting permissions. Because shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, the flag is what separates the two cases. If it is false and no permission wants a rationale, the app settings screen opens instead. The same "permission_contact_1" key is also read and written in the postpaid top-up, transfer, recharge, top-up request, intermediary and call-me-back screens. So every one of those call sites has to move to getBoolean and putBoolean together. Otherwise one screen could write through one accessor while another reads through the other. I keep the keys, the defaults and the branching exactly as they are.

I still need to check whether the two accessor pairs use the same underlying storage. If they do not, upgraded users probably see the flag reset to true once. That costs one extra system prompt instead of the settings screen, which looks acceptable. A test should cover three steps. The first tap requests permissions and stores false. A later tap with no rationale opens settings. A flag cleared on one screen is respected on another.